Dragging that starts at the cursor does not work. When a drag's start position lies inside the current tracker bounds, the drag is cut off as soon as the tracker is attached as untouchable. The session ends with a cancellation instead of the gesture result. Users should be able to start a drag from the cursor area just like anywhere else. The gesture should simply wait until the tracker window no longer intercepts touches and then play out in full. This matters because dragging from the cursor is a normal action, and it currently fails silently.

In `DragExecution`, `trackerBoundsContainStartPos` is computed once in `init`. It is true when the window's current bounds are non-null and contain `dragIntent.startPos`. When it is true, the gesture single is wrapped with `takeUntil(attachedNotTouchableTrackerCompletable)`. That completable subscribes to the tracker observation and, on subscribe, re-shows the session with the tracker at the last finger position. It completes once the tracker is attached untouchable. With `takeUntil`, that completion terminates the drag single with a `CancellationException`, as the existing comment says. So the very event that should make the drag safe is what kills it. That is the bug.

The intent is ordering, not cancellation. The drag must not be dispatched while the tracker window would catch it, but it should run afterwards. `delaySubscription` with the same completable expresses exactly that. The gesture from `gesturePerformer.perform(path, duration)` is subscribed only after the tracker reports it is attached untouchable. I'll keep the `observeOn(AndroidSchedulers.mainThread())` and the `doOnDispose` handling around the completable. I'll also rewrite the comment so it describes waiting rather than cutting short. Drags that start outside the bounds keep the current path, and null bounds still count as not containing the start.

One edge case: the tracker might never report untouchable. Then the drag would wait indefinitely instead of being cancelled. Disposal of the session still disposes the delayed subscription, but I want to check that the windows side always emits for this request.

The other work in this file follows the reworked windows and execution APIs that other files move to as well. I'm replacing these names:
- `observeUntouchableTracker` with `attachedNotTouchableTrackerCompletable`
- `showSessionWithFlag` with `updateSessionTracker`
- `currentBounds` with `trackerBounds`

The gate helpers become `outsideTouches` and `motionStartTouches`. They come from `TouchGatedExecution`, imported under the `AbsExecution` alias so the call sites keep their shape. `GesturePlaybackModel` now comes from the cursor package. The artificial-outside-touch branch uses the same renamed session update, with the drag bounds as coordinates.

A test should drive a session that long-clicks and then drags starting inside the cursor or tracker bounds. It should assert that the drag gesture is actually performed and that the session does not end through a cancellation. A second case should start outside the bounds and confirm the drag is dispatched without waiting on the tracker.